The Compose lambda classes in the blocking UI and the action menu return the Kotlin "no result" value through an unclear alias, `yf.k_2.a`. That makes their intent hard to read. They should visibly return the standard Kotlin `Unit` value, and their behaviour should not change.

`SelectionSemanticsLambda` does one thing when it runs. If `isSelected` is false, it registers a "select" semantics action backed by `UpdateSelectionAction`. It then returns `yf.k_2.a`. The same `yf.k_2.a` return ends many sibling lambdas as well, including `UpdateSelectionAction`, `DismissAction`, the menu actions and the composable content classes. The value is probably just Kotlin's unit singleton under an unclear name. That naming is the only problem here; the logic itself is fine.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in this file and in each of the other lambdas. I am not renaming or wrapping `yf.k_2`, because that would leave the unclear reference behind. I still need to confirm that `yf.k_2.a` really is `Unit.INSTANCE`. Callers might compare the result by identity, and a different object would break that. The semantics condition stays unchanged. A test should check two things: the lambda returns `Unit.INSTANCE`, and the "select" action is added only when `isSelected` is false.